In the command area, pressing a digit key from 1 to 9 picks a menu entry directly. When the digit is one past the last entry, for example pressing 4 with three entries, the lookup goes out of range instead of being ignored. The digit should select a valid entry or do nothing.

Both digit-key handlers in CommandArea work the same way. They turn pickedViewX (49 to 57) into a zero-based index by subtracting 49. They then check that index against commandBar.getItemCount() with "less than or equal" before calling getItem(index). Valid indices run from 0 to count minus one, so an index equal to the count passes the check. The code then reads a slot that does not exist, which probably throws or returns null, and the cast and the call to getState() fail. The fix is a strict "less than" comparison in both places, because the two handlers repeat the same logic.

A negative index cannot happen, since pickedViewX is already bounded below by 49. An empty command bar rejects every digit once the check is strict. A test should press the digit equal to the item count plus one and expect nothing to happen, and should press the digit for the last entry and expect that entry to be picked. It should do this for both handlers.